The payment list screen stores its progress-image resource name in a throwaway local variable used once before being passed on. As part of a tidy-up pass across several activities, remove such single-use temporaries so the code reads more directly, without changing which image is shown.

In the success branch, the code builds a name string with String.format, using "img_payment_instrument_%s" and the int cast of times divided by 5. It stores that string in a local called str and then passes str to PaymentImageUtils.convertStrNameToID together with PaymentListActivity.this. The result goes straight into imgPayment.setImageResource. The variable is used only once and adds nothing, so I'm folding the format call into the argument list. This matches the inlining of single-use locals I'm doing in the other activities.

The behaviour must stay identical. The (int)(times/5) cast must stay exactly where it is, because the comment above it says the index is truncated and a drawable must exist for every index that can be reached. I'm not fixing the missing-drawable risk here. The else branch and its toast stay untouched. No test should change, though a check that 25% resolves to index 5 and 24.9% to 4 would still hold.